When a user replies to or forwards a mail, the composer shows the original message as an editable quote. That quote is loaded as-is, so any script inside the received mail ends up in the quote's web view. That view also runs the composer's own script and its bridge to the app, so content from a stranger's mail should not run there. The quote should be cleaned of scripts the same way the reading view cleans a message. The quoted text should still appear in full for both replies and forwards.

Today `ComposerViewManager.showQuote` wraps the incoming html in a contenteditable container div and passes it straight to `quote.loadDataWithBaseURL` with the asset base URL. It does nothing else to the html. The quote's web view is not a plain viewer: it hosts the composer's script and bridge. So a `<script>` in a received mail would run next to those when the user hits reply. The reading view already cleans messages before showing them, probably through `HtmlPurifier`. The quote skips that step because it takes the raw body.

I could turn JavaScript off for the quote view, but the composer's own script and bridge need it. I could also write a one-off tag stripper here, but then replies and forwards would clean mail differently from reading. Reusing the reading view's purifier keeps both consistent. So I inject an `HtmlPurifier` into `ComposerViewManager` as a `lateinit` field next to `aliasesDao` and `signatureDao`. `showQuote` then runs `htmlPurifier.purify(html.orEmpty())` before wrapping it. The visibility rule stays as it is: null or empty html still hides the quote, and purifying an empty string costs little.

The field injection needs wiring. `ComposerViewManager_MembersInjector` needs an `injectHtmlPurifier` method, and both components that build the manager must call it. The application component can construct a new `HtmlPurifier`. The Hilt singleton component can use its existing `htmlPurifier()` provider, which I still need to confirm is there. I also need to check that the purifier keeps the formatting a quote needs, and not just that it removes scripts.

In `WritingJobTest`, Jan first sends Anna a "Dinner?" mail whose body is a paragraph plus a script that changes the document title. I move Anna's copy to her archive so her inbox listing stays as the existing steps expect. After the existing forward step, the test searches for "dinner", opens the conversation from Jan Kowalski, and taps reply. Through the Robolectric shadow of `composer_quote`, it reads the last `loadDataWithBaseURL` data. That data must still contain "Dinner at eight?" and must not contain `<script`. This pins down both that the text survives and that the script is gone.